The live card's root view calls insets methods and fields with unclear single-letter names such as f, g, b and d. These do not say what they fetch, so the padding logic is hard to read or check. The code should use the real WindowInsetsCompat API so that it clearly pads the top for the status bar and the bottom for the navigation bar.

Inside the applyInsetsListener callback on rootView, LiveCardController reads two insets and pads motionLayout with them. The calls are windowInsets.f(Type.g()) and windowInsets.f(Type.f()), and the values used are .b and .d. The inline comment says only top and bottom padding come from the insets, so the status bar inset should probably supply the top and the navigation bar inset the bottom. I plan to rewrite this with getInsets, Type.statusBars() and Type.navigationBars(), and the top and bottom properties of Insets, keeping the same 0, top, 0, bottom padding order. I am reading the mapping from that comment, not confirming it, so I should check it against the library before relying on it.

The letter names probably also appear in other files, and each one needs checking. A small test should give the view insets with distinct status and navigation bar values. It should then check that motionLayout gets only top and bottom padding, with both horizontal sides at zero.